The custom marker view on the line chart is written against short, unreadable method and type names: a(), c(), uj, ch and yj. The chart library's MarkerView does not expose these. The result is that the marker's content refresh and positioning do not hook into the library, and the file probably does not compile against the real API. The marker should override the library's real content-refresh and draw-offset methods, with the date/amount text and the clamping inside the chart's horizontal bounds working as intended. The surrounding chart code is being moved to the real API at the same time.

Right now CustomMarkerView overrides a(entry, ch) and c(posX, posY): uj. It reads entry values through it.a(), it.i() and it.c(), builds offsets from uj's c/d fields, and converts dp with yj.e(64f). None of these names is clear, and they don't match what MarkerView in the charting library declares. So the overrides probably never line up with the methods the chart calls. The other chart files (ChartFragment, ChartViewModel) are switching to the library's named setters such as setEnabled, setLabelCount and setDrawValues, so this class has to follow.

The mapping I'd use follows from how the code uses each name. The first override takes an Entry and a highlight, sets the text views and calls super, so it is refreshContent(Entry?, Highlight?). The second takes posX and posY and returns a point type, so it is getOffsetForDrawingAtPoint, returning MPPointF. The dp conversion becomes Utils.convertDpToPixel. On the entry, the date prefix comes from the attached data cast to String, the day number from x, and the amount from y. For the point, x is the horizontal offset and y the vertical one. I'm keeping the behaviour as it is and only renaming. I'm not rewriting the positioning logic, because the doc comment already explains its sign rules and the warning about small data sets.

The clamping has two edge cases. If posX + point.x is below zero, point.x becomes -posX, which pins the marker to the left edge. If chartView is non-null and posX + width + point.x is greater than chartView.width, the marker is pushed back inside the right edge. The null check on chartView needs to stay. getOffset still returns (-width/2, -height), now as an MPPointF. The old imports for ch, uj and yj go away, and Highlight, MPPointF and Utils get imported from the library.

To verify: the marker should show the data string followed by the day number and "日", plus the formatted y amount. It should sit 64dp below the top, measured against posY and height. A test should also pin down that point.x gets clamped at both the left and right chart edges.